The splash screen's network calls are written loosely. Two of them store the Retrofit call in a raw, untyped Call, so the compiler does not check that the callback matches what the request returns, and the build produces unchecked warnings. The variable names vary between cat and cat1 for no reason. The login checks compare a boolean with ==true. Please tidy these calls so every request is fully typed and named the same way, and the code reads cleanly. Startup behaviour must not change: the same requests, the same caching, and the same navigation afterwards.

In this activity the country list, the one-shot API and the category list each start with a Retrofit call. In callGetCountryListWS the result of ai.GetCountryList is held in a raw Call named cat. In getList the result of GetCategoriesList is held in a raw Call named cat1. The one-shot request is already typed as Call<OneShotModel> but is still named cat. Each call gets a Callback with the right generic type, yet because the variable is raw, enqueue on it is an unchecked call. If the response type of either endpoint changed, the compiler would say nothing and the problem would only show up at runtime.

My fix is to declare the country call as Call<ArrayList<ClsCountry>> and the category call as Call<ArrayList<CategoryList>>. Those are exactly the types the existing callbacks already use in onResponse and onFailure, so I am not guessing the types. I will also give all three variables the same name, call. That name does not collide with the call parameter inside onResponse and onFailure: those parameters belong to the anonymous class methods, which are a separate scope from the outer local variable, so this compiles. I could suppress the warnings, or cast inside the callbacks, but typing the declarations is simpler and keeps the compiler useful. I should check that GetCountryList and GetCategoriesList in the API interfaces really return those parameterised types. If either still returns a raw Call, assigning it would only move the unchecked warning elsewhere, so that interface should be updated too.

The ==true comparisons on getIsLogedin appear in both callbacks of getList and in getUserToken. I will drop them. This keeps the behaviour the same whether getIsLogedin returns a primitive boolean or a Boolean. If it returns a Boolean, the old code unboxed it for the comparison and the new code unboxes it for the if, so a null would throw in both cases. I will confirm the return type in PrefManager. The if/else statements without braces stay as they are, so the order of getUserToken and goToMainEntryScreen, and the extra login check inside getUserToken, do not change.

Nothing else in the file has to change. The base URLs, tokens, the timeStamp argument, the check that caches categories only when response.code() is 200, and the country caching rules all stay as they are. I am only changing declarations and conditions.

Since this is a refactor, tests should pin down the behaviour. A successful category response should cache the list and then go to getUserToken or goToMainEntryScreen depending on the login flag. A failed request should skip caching and follow the same branch. The country callback should keep its rule of caching only a 200 with a body. A clean compile with no unchecked warnings for this class is the other check I care about.